The home screen's live transmission and unread-notification badge sections are not set up in the P05 module, so their view models cannot be obtained there. Their state handling also has to keep compiling now that the shared UI state type carries a payload type.

HomeLiveViewModel keeps a MutableStateFlow<UiState> that starts at UiState.Idle(). It emits UiState.Processing() in onStart and UiState.Error(message) in catch. With UiState now taking a type parameter, the raw UiState type no longer compiles. Idle(), Processing() and Error() also give the compiler nothing to infer their type argument from. I plan to declare the flow as UiState<*> and pass Nothing explicitly to the states that carry no data. Processed(entry) can keep inferring its type from the entry. A flow typed to the entry type would be tighter, but whether Idle<Nothing> can sit in it depends on UiState's variance, which I still need to check. The star projection works either way. HomeNotificationViewModel gets the same treatment so the two stay consistent.

The behaviour must not change. Processing still comes before any data, and a failure with no message still yields Error with an empty string. The module also needs use cases for the live and notification data, plus view model entries for both screens. A test should pin the sequence: Idle at construction, then Processing, then Processed(entry), with liveState updated. It should also cover that an exception with a null message produces Error("").